Opening a chat for a saved contact who is not on the app comes up empty or broken: the chat is stored under the phone number, but the screen looks it up under an app id the contact lacks. Separately, when the SMS check is enabled, the acknowledgement bar stays hidden, so users never see it.

When the chat is opened by number, `getContactByNumber(chatId2)` finds the contact and `chatId` becomes `chatDatabase.getUandMeId(chatId2)`. For a contact not on the app there is no such id. `chatId` then ends up empty or null, while the messages for that chat are kept under the number itself. I will fall back to `chatId2` when the id is empty. `TextUtils.isEmpty` covers both null and "". I could instead make `getUandMeId` return the number, but other callers may depend on the empty result, so I keep the fallback local. The country code and invite-status blocking that follow stay as they are.

In the `isSmsCheckEnabled` branch, `ackLayout` is set to `GONE`. That hides the bar in exactly the case where `ackTimeoutTask` may be scheduled, so I will set it to `VISIBLE` there.

Tests should check two things. A contact without an app id should open the chat keyed by its number. With the SMS check on, `ackLayout` should be visible.